Several download paths misbehave. A server that sends a chunked reply with no Content-Length gets nothing saved, because an unknown length is treated like an empty body. Enqueueing the same id again while the first task is still waiting for a thread lets the old queued task run as well, so two writers share one file. A save directory whose temp file cannot be opened, with no stored record yet, crashes instead of reporting error -1. An empty leftover file under the final name should be replaced by a full download. Each case needs a regression test.

Right now DownloadTask reads the length with getContentLength and leaves the labelled download block when it is zero or below. A chunked reply reports -1, so it is treated exactly like an empty body and nothing is read. I will read the length as a long and stop early only when it is exactly 0. When no total was recorded and the length is unknown, the body is read to its end, and at that point completedSize becomes the total and is stored on the entity. The totalSize assignment from contentLength also has to require a positive length, so that -1 never gets recorded as a total.

The duplicate-enqueue case is in DownloadManager. It removes the old job from jobs when a new task with the same id arrives, but it leaves the old future alone. If that future is still waiting in the executor queue, it runs later beside the new task. Cancelling it with cancel(false) stops a queued task from ever starting without interrupting one that is already running. The other choice is to have run() check whether its task is still the one in jobs, but that spreads manager state into the task. The futures map already holds what is needed. The instance field and the task's status field become volatile because other threads read them.

The FileNotFoundException handler assumes entity exists. When the temp file cannot be opened before any record is loaded or created, that gives a null pointer instead of error -1. I will build a DownloadEntity from the fields the task already holds when none exists, then store status 4 as usual. Two related cleanups: close outputFile before deleting and recreating the temp file when there is no Content-Range, and disconnect the connection on the bad-status path. I also want the -1 comment to mention rename failures. The empty-final-file case probably depends on the existing rename step, and it still needs a look there to make sure a zero-length file under the final name gets replaced and no temp file is left behind.

The tests share a helper, downloadsWhole. It enqueues the task, waits for it, and checks that the last event is "finished", that song.mp3 holds the whole body, and that the stored record is status 5 with total and completed both equal to the body length. The chunked test sends the body in 8192-byte chunks. The empty-file test first creates a zero-length song.mp3 and also checks that song.mp3.temp does not exist afterwards.

For the queue test, I fill every executor thread with a task blocked on a latch. Then I enqueue q1 with a recorder and enqueue q1 again with no listener. After releasing the latch and shutting the executor down, the recorder must have seen no events at all, the server must have had exactly one request, and the file must be whole. The unopenable case points saveDirPath at a plain file with a trailing slash, runs the task directly, and expects the events "waiting" and "error -1" with status 4 stored.